Every Robolectric test class in the suite starts and stops the in-process test server by hand, in its own @Before and @After methods. That boilerplate is copied across many classes and is easy to get wrong. Each test class should get the server running around every test just by declaring it.

Right now FavoritesDownloadsTest calls TestServer.start() at the top of setUp() and TestServer.stop() in a separate tearDown() method marked @After. The same pairing appears in AppStartTest, DrawerMenuTest, SettingsTest, BrowseListsTest, BrowseMainScreenTest and LaunchLinksTest. In some of them, setUp() also clears ActivityRingtones.dataHelper. I plan to make TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final TestServer field annotated @Rule. This fits better than a shared base class, because rules compose and the existing static start/stop methods can stay as they are.

In this class, setUp() keeps the dataHelper reset and the database lookup. The @After method and its import go away, and the Rule import is added. The rule's before() should run ahead of the class's @Before method, so the server is still up by the time setUp() runs, as it was before. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.